The delete-vault view model imports several types from the `unnamed` package under aliases that do not match what the types are. `VaultFailure` is read as `DeleteVaultLoadError`, `ErrorEvent` as `DeleteVaultErrorState`, `DeleteVaultSuccess` as `DeleteVaultLoadedState`, `DeleteVaultUiState` as `DeleteVaultContent`, and `DeleteVaultState` as `DeleteVaultState2`. Anyone reading or searching the code has to map each alias back to the real type, and a search for the real names misses these uses. I want the file to refer to each type by its declared name, with no change in behaviour. The same cleanup is happening in other view models.

Right now the view model exposes `stateFlow` as a nullable `MutableStateFlow`. `loadVaultDetails` fills it from `deleteVaultRepository.deleteVault`. A failure becomes an error state built from the error string. `DeleteVaultUnavailable` becomes null. A loaded result becomes a success state that wraps the model and a UI state built from its fields. `deleteVault` returns early unless the current value is a success state. It then sets `DeleteVaultLoadingState.instance` and maps each use case outcome. `Error` becomes an error state, `NoModel` restores the previous value, `ViewModel` rebuilds a success state, and `Saved` posts `DeleteVaultEvent`. All of this logic is fine. The only problem is that it is written against import aliases.

Those aliases are misleading. `DeleteVaultErrorState` is really `ErrorEvent`, so it reads as a state type when the underlying name says event. `DeleteVaultLoadedState` hides `DeleteVaultSuccess`, and `DeleteVaultContent` hides `DeleteVaultUiState`. The `DeleteVaultState2` alias suggests a second state type exists, but there is just `DeleteVaultState`. I can't tell from the file why the aliases were introduced. What matters is that they cost readability and make find-usages unreliable.

I'll drop the `as` clauses and use the declared names everywhere the aliases appear. That covers the `is` check, the constructors, the `as?` cast, and the type parameter of `stateFlow`. An alternative would be renaming the types to the alias names, but that reaches across modules, and `ErrorEvent` and `VaultFailure` are probably shared with other screens. The other view models being cleaned up the same way also keep the declared names, so this is consistent.

Before removing the aliases, I need to check for collisions. No local declaration in this file should already be called `DeleteVaultState`, `ErrorEvent`, `DeleteVaultSuccess`, `DeleteVaultUiState` or `VaultFailure`. I should also check that no other import brings in a type with one of those simple names. A clash would either fail to compile or silently bind to the wrong symbol. `DeleteVaultLoadingState`, `DeleteVaultLoaded` and `DeleteVaultUnavailable` are referenced without aliases, so they stay as they are. It is also worth checking whether anything outside this file refers to the alias names. Import aliases are file-local, so nothing should.

Since this is a pure rename, the existing tests should pass unchanged. They should pin down these behaviours:
- A repository failure yields an `ErrorEvent` carrying the error string.
- An unavailable vault leaves the state null.
- `deleteVault` does nothing unless the state is a `DeleteVaultSuccess`.
- `NoModel` restores the previous success value.
- `Saved` emits `DeleteVaultEvent`.